The scroll callback in TabbedListMediator uses the parameter names i, i1, i2 and i3. That makes it hard to tell which value drives tab selection. The parameters should carry meaningful names so readers can see that the vertical scroll offset picks the visible tab, with no change in behaviour.

Right now scrollListener is a NestedScrollView.OnScrollChangeListener that forwards its five arguments to onScrollChanged. There they are named v, i, i1, i2 and i3. onScrollChanged returns early when syncing is set. Otherwise it calls selectVisibleTab(i1). Since i1 is the second integer, it is the vertical scroll position, but the name hides that. A reader could easily suspect the horizontal offset is being passed by mistake.

I'm renaming the four integers to scrollX, scrollY, oldScrollX and oldScrollY, the same order the listener delivers them. I'm doing this in both the lambda and the private function, so the call to selectVisibleTab reads as passing scrollY. This is a rename only: argument order, the syncing guard and the value passed all stay the same. A test should pin down that scrolling vertically still selects the tab matching that position, and that nothing changes while syncing is true. Other files probably need a look only if they use similar placeholder names.